In the payment service section, the horizontally scrolling grid of service items does not size its columns like the home screen's grid does. Each column should take a quarter of the list's width, so that four columns show side by side and the two screens look consistent.

The nested RecyclerView in PaymentServiceAdapter uses a plain GridLayoutManager with four spans in horizontal orientation. Items fill four rows per column and scroll sideways. In that orientation the span count splits the height, not the width. Column width therefore comes from each item's own layout params. Nothing ties it to the list's width, so the number of visible columns depends on the item layout rather than being four. The comment does not say the goal is to match the home's grid.

I subclass GridLayoutManager inline and override checkLayoutParams. It sets lp.width to width / 4 before delegating to super. That override runs for each child the manager lays out, so every column gets a quarter of the RecyclerView's current width. Changing the item XML would not work, because a fixed width cannot follow the screen. The lp is nullable, so I use a safe call. If width is still 0 before the first measure, items get 0 width until the next layout pass, which needs a look on device. Integer division can leave a few pixels unused on the right. A test should check that four columns are visible at once and that scrolling reveals the rest.